The blood pressure monthly chart fragment, like the daily blood pressure and weekly BCA charts, manipulates dates with raw integer field numbers such as 5, 11, 12, 13 and 14 passed to Calendar. The values are correct but unreadable, so nobody can tell at a glance which field is being set, cleared or shifted, and mistakes are easy to make when editing the range logic. Replace these with the named Calendar fields throughout, with no change to chart behaviour.

Right now fixTimeValue in the monthly chart sets field 11 to zero and clears 12, 13 and 14. The range setup then sets field 5 to its actual minimum and maximum, and adds -1 to field 5 for the visible window. Going by the standard Calendar constants, those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 5 is DAY_OF_MONTH. The comments nearby already talk in those terms ("1st to the last day of the month", "one day before the 1st"). The code only matches them once I map each number by hand.

I'm swapping each literal for its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_MONTH. Because each name has the same int value, this is purely a readability change. The one trap is picking a name that looks right but has a different value. For example, HOUR is 10 and HOUR_OF_DAY is 11, and DATE and DAY_OF_MONTH are both 5. So I keep HOUR_OF_DAY for 11, and I use DAY_OF_MONTH for 5 because that matches the getActualMinimum/Maximum wording. The tick and label configuration stays as it is.

The same cleanup belongs in the sibling fragments. In the daily blood pressure chart, 12, 13 and 14 become MINUTE, SECOND and MILLISECOND, and 5 becomes DAY_OF_MONTH. In the weekly BCA chart, 7 is DAY_OF_WEEK and 4 is WEEK_OF_MONTH. Nothing should behave differently. A test can pin that down: fixTimeValue should return midnight of the given day for an arbitrary timestamp, and the default range should run from the 1st to the last day of a 30-day month and of February, with the visible window starting one day before the 1st.